The publish screen's camera helper builds its capture intent from a raw action string, and the image-saving helper tracks its result in a variable named only `z`. Both make the code harder to read and check. Behaviour must stay exactly the same.

In `getIntentToCamera` the intent is built from the literal "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` is the platform constant for that same action. Using it means the action is checked at compile time and a reader can see what is launched. The value is identical, so the camera launch and the file naming that `onActivityResult` depends on stay as they are. I still need to confirm that `MediaStore` is imported in this file.

In `saveImage` the flag `z` starts false and becomes true only after compress, flush and close all finish. I'm renaming it to `saved` so the return value reads plainly. The control flow does not change: any exception still leaves it false and prints the stack trace. The stream is still not closed if an exception happens partway through, but that is out of scope for this change. A test should check that `saveImage` returns true for a writable path and false for an invalid one, and that the camera intent's action equals the framework constant.